The theme's colour values are declared as top-level vals with capitalised names such as Green, Muted and DeepGreen. That reads like type names and breaks the project's property naming style. They should use lowerCamelCase names, and every screen that uses them should keep compiling with the same colours.

The theme file defines its palette as internal top-level vals: Ground, Ink, Green, DeepGreen, Red, Muted, Hairline and others. GarnotecTheme passes some of them into lightColorScheme and into the Surface. Screens import them one by one. The entry sheet's close button, for example, imports Green and tints its "settings_close" label with it at 16sp. The fix is a plain rename to lowerCamelCase, keeping every value the same. I am not adding aliases or a colour holder object. Aliases would leave the old names around, and a holder object would change every call site more than needed. The theme file also defines Plex, which stays as it is.

Each importer has to move to the new names, and so do the doc comments that name a colour, such as "tinted Red" or "in DeepGreen". Other files that use these colours probably need the same edit. A project-wide search for the old identifiers should catch them all. Since no value changes, a compile plus the existing screenshot or UI checks should be enough. Any test should pin down that the close button text still renders in 0xFF2E6A4A.